On the sing welcome pager, touching a page pauses auto-scroll, but lifting the finger often does not resume it, so the carousel stays stopped. Auto-scroll should stop only while a finger is down and resume when the touch ends or the pager takes over a swipe.

The touch listener in AdapterSingWelcomeViewPager calls pauseAutoScroll for every event except ACTION_UP, which calls resumeAutoScroll. It then returns false. Returning false from ACTION_DOWN probably tells the framework that this view does not want the gesture, so the later MOVE and UP events never reach the listener. The pause on DOWN happens, but the resume on UP never does. The check also compares against getAction, which can carry pointer-index bits in multi-touch events. And when the pager intercepts a horizontal drag, the child gets ACTION_CANCEL, not UP, which the current code treats as another pause.

I plan to read getActionMasked and resume on either ACTION_UP or ACTION_CANCEL. I will return true only for ACTION_DOWN, so this view keeps receiving the rest of the gesture. The pager's interception should still let swipes work, and it ends in a CANCEL, which now resumes. Returning true for every event is probably unnecessary, since claiming DOWN is what makes the view the touch target. A test should cover four cases: a tap with DOWN then UP, a DOWN followed by CANCEL, a swipe that still changes the page, and a multi-pointer gesture.